MyGovViewModel and the app's other view models extend the SDK's Disposable base instead of the standard Android ViewModel. They should be ordinary lifecycle view models, so they behave like any Android ViewModel and their purpose is clear from the type they extend.

MyGovViewModel stores a MyGovRepository, keeps a private MutableLiveData of Card (imported under the alias CardSelectLiveData), and exposes a suspend loadServices that returns MyGov service entries. Its only link to the SDK base is the Disposable supertype and its import. The same pattern runs through the project. MyGovWebViewModel, MyGovServiceInfoViewModel, InvoicesViewModel, LangViewModel, QrScanViewModel, AccountViewModel and PaymentFragmentVMImpl all extend Disposable. The plumbing around them, ViewModelLazy, ViewModelInitializer and DisposableRegistry, is typed on Disposable as well. So I am swapping the supertype everywhere at once rather than aliasing Disposable, since an alias would keep the misleading name.

In the app files I import androidx.lifecycle.ViewModel directly. Inside the SDK package, the bare ViewModel references in DisposableRegistry, ResultHandler, the store classes and AppUtils.createStateStore still need a check on what they resolve to. DisposableRegistry.closeAll calls ViewModel::dispose on every entry, and the store labels and states methods now claim to return ViewModel. Both need confirming as intended, because a plain androidx ViewModel offers no public dispose. A test should build MyGovViewModel through the factory path, check that loadServices behaves as before, and check that clearing the registry still tears each model down.